The LevelButton constructor takes the button's height through a parameter called newType, while the level index arrives as newLevel and is stored in type. A doc comment has to warn readers about this mismatch. The parameter names should say what each argument is, so callers stop passing them in the wrong order.

Right now the constructor assigns newType to length and newLevel to type. The doc comment exists only to explain that swap. Anyone reading a call site or an IDE parameter hint sees "newType" and would reasonably pass the level there, and that sets the button height instead. I'll rename the parameter to newLength so it matches the field it fills, and cut the comment down to the part that still needs saying: newLevel becomes type, the level index sent on click.

I could rename the type field to level instead. But type probably comes from BrianBasicButton and is likely read by the ButtonManager click handling, so renaming it would spread well beyond this class. A parameter rename doesn't change the signature's types or the argument order, so existing callers keep compiling and behave the same. This is purely a readability cleanup, and it matches the renames of temp-style names elsewhere in the codebase. No new test is needed beyond confirming the project still builds.